The names for the shared view model and its members are hard to read. In the main activity the view model field is called view000UtlsSVwVIEW000Mdl, and the eight code holders are all prefixed mroT. The view model's crypto helper and its two API clients use similarly opaque names. Anyone reading the activity, the fragments or the view model has to decode these names before following the logic. I want plain, descriptive names throughout, such as sharedViewModel, so the code is easier to read and maintain. The app's behaviour and everything it displays must stay exactly the same.

Right now the activity keeps a lateinit SharedViewModel in view000UtlsSVwVIEW000Mdl. It fills it through ViewModelProvider(this) in onCreate. It then sets the text of view000_originalcode, when that view exists, to the eight mroTOriginalCodeClass0 through 7 values joined in order. The activity also has five public vals of its own, mroTOriginalCodeClass3 to 7, each built with null. Nothing about the behaviour is wrong. The problem is only that the names say nothing, and the same pattern repeats in the view model and in every fragment that builds this string.

This is purely a rename. The field becomes sharedViewModel, and each mroTOriginalCodeClassN becomes originalCodeClassN, both on the activity and on SharedViewModel. The view model's public finals are Java fields, so Kotlin reads them by their field name. The activity's interpolations therefore have to change in step with the Java side, or the build breaks. While I am in SharedViewModel, I am also renaming view000UtlsVIEW000Crpt, view000UtlsVIEW000ApiL and view000UtlsVIEW000ApiIG to crypto, backendApi and instagramApi. Other members like view000Pref and the LiveData fields keep their names for now, to keep this step reviewable.

Several fragments use the same view model name: FragmentBaseCommonPostParse, FragmentBaseCommonNonFatalError and FragmentBaseHeader. That name probably comes from a property on FragmentBase, which has to be renamed too. Every use of view000ShareDataIG and the other LiveData through that property needs to follow. Any caller of the old crypto or API field names also needs updating, and I still need to search for those. The activity's own originalCodeClassN vals are public, so I should check whether anything outside the activity reads them under the old names.

Semantics must not shift. The displayed string must still be the eight values concatenated from 0 to 7 with no separator. Initialisation must stay scoped to the activity, and the Retrofit clients must still be built from the same BuildConfig URLs. A successful build is the main check. A test worth adding is one that launches the activity and a fragment that uses the originalcode view, and asserts the text equals the in-order concatenation of the view model's eight values.